The activity's lazy fields have names that hide what they hold, and the misleading names are spreading. `tunnel` holds the tracker blocklist. `mode` is the check for per-tab profile support. `scriptlet` and its alias `shieldOff` both mean "document-start scripts are supported", and the page-start comment in the web client wrongly reads that flag as "the shield is off". The same code also has feature checks repeated inside blocks already guarded by them, and needless casts. I want the names and comments to say what the values mean, with no change to browsing behaviour, so the next person does not misread the injection logic.

Today the constructor builds four Lazy values through throwaway locals. A ShieldTask2 with argument 1 goes into `tunnel`, and ShieldWebClient casts that value to a Blocklist for tracker lookups. A ShieldTask2 with argument 2 goes into `voice`. NativeLibraryLoadTask(0) goes into `mode`, which createTab and the startup cleanup of old "oc-tab-" profiles use to decide whether per-tab profiles exist. NativeLibraryLoadTask(1) goes into `scriptlet`, and `shieldOff` is simply the same object. That is where the trouble starts. The javadoc on `shieldOff` already admits it means "document-start scripts are supported". Yet in onPageStarted the check `!shieldOff` sits under the comment "No scripts are injected while the shield is off", which states the opposite meaning.

The fix is to rename, not to restructure. I rename `tunnel` to `trackers`, `mode` to `profilesSupported`, and merge `scriptlet` and `shieldOff` into one field, `documentStartScripts`. The alias is the real problem. Two names for one flag invite someone to "fix" one of them on its own later. The argument for keeping `shieldOff` is that the web client uses that name, but that only makes sense if the word describes the value, and it does not. I keep `voice` as it is, and I leave `seenUrls` aliasing `seen`, because that alias is outside this job.

Next come the redundant guards. In the profile-clearing block, `multiProfile` is computed once and the method throws immediately if it is false. The later `if (!multiProfile) throw` lines inside the `instance != null` blocks can therefore never fire. The same is true of the second check after `getOrCreateProfile` in createTab. The `handler != null ? handler : null` ternary just returns `handler`, so `instance` can take `store.getProfile` directly. In the WEB_MESSAGE_LISTENER and REQUESTED_WITH_HEADER_ALLOW_LIST blocks, the outer test uses a string literal and an inner test repeats it with the WebViewFeature constant. I switch the outer test to the constant, USER_AGENT_METADATA included, and drop the inner throws. The constants probably carry the same string values as the literals, but that still needs a look to confirm the outer checks behave exactly as before. The casts to CharSequence and String on `getGroupValues().get(1)` and on the appended Chrome string add nothing, so they go.

Edge cases are few, because nothing should change at runtime. One risk is a NativeLibraryLoadTask or ShieldTask2 that relies on a particular construction order. I keep the same order (ShieldTask2 1, then 2, then NativeLibraryLoadTask 0, then 1), so the Lazy wrappers are created just as before. Another is a feature check giving different answers over the process lifetime. The removed inner checks were in the same block as the outer one, and they are dropped only where the outer check has just passed.

Other files need updating too. ShieldWebClient reads `tunnel` for the Blocklist and `shieldOff` in onPageStarted, so both references move to the new names. Its comment should become "Injected here only without document-start support", which matches what applySharedScript and createTab do. Any other readers of `mode`, `scriptlet` or `tunnel` probably exist elsewhere and need a search. The same kind of cast cleanup applies in a few neighbouring classes, and I can do it alongside.

A test should pin down the split between the two injection paths. When `documentStartScripts` is true, createTab adds the blocker script through addDocumentStartJavaScript and onPageStarted evaluates nothing. When it is false, onPageStarted injects the privacy overrides when privacyMode is set, and applySharedScript marks the tab as injected without adding a document-start script. A second test should check that `profilesSupported` false gives a null profile and the default CookieManager. A third should show the tracker lookup still receives a Blocklist from `trackers`.